Daily performance log file names are built from the raw year, month and day. The month is zero-based and nothing is padded, so names are misleading, and different dates can end up in the same file. Each calendar date should get its own log file with a readable year-month-day name.

Right now PerformanceManager reads YEAR, MONTH and DAY_OF_MONTH from a Calendar and concatenates them as plain integers onto logDirectoryPath. Calendar.MONTH is zero-based, so March comes out as 2. With no padding, 5 March 2024 becomes "202425.txt". Other dates can run together the same way, as 1 December and 11 February 2024 both give "2024111.txt", so logs from separate days can be appended to one file, and the name is hard to read.

I'll add one to the month and format the three parts with a four-digit year and two-digit month and day. The result is a fixed-width name such as "20240305.txt", which also sorts by date. I'll pass Locale.US to String.format so the digits stay ASCII whatever the device locale is. The comment that describes the naming needs rewriting to match. Existing files under the old scheme won't be renamed. A test should pin that 5 March 2024 produces "20240305.txt", and should also check single-digit months and days and December.